Every screen in the shop app builds its own OkHttp requests, reads the shared preferences file by name, and shows its own snackbar messages. The same code for timeouts, JSON bodies, headers, progress dialogs and error handling is copied into the login screen, the checkout payment step, the recipe screens and the account screens such as My Address. The copies have already started to drift apart. The goal is one consistent way for any screen to call the shop API, read preferences and tell the user something, with no change to what each screen does.

In My Address, getAddress builds a Request with the GetAddress URL and an Accept header, then passes it to the base class's send. Setting the default address builds an HttpUrl by appending the address pk plus "/" as path segments, wraps postdata in a JSON RequestBody, and sends a PUT. The success path calls message(). backToPreferences reads the inherited prefs field. The other screens repeat this same request-building code, and that repetition is the real problem.

I want a shared helper, ShopCalls, with prefs(context), show(context, text) and a request builder that takes a URL, a method and an optional JSON body. The account base class's send should then accept a URL string, a method and postdata instead of a ready-made Request. That changes AccountScreen, which I still need to update along with its other subclasses. I could keep passing Request objects into send, but then every caller still needs the okhttp imports and its own copy of the body and header setup, which is the duplication I'm removing. With the new signature this fragment drops its okhttp imports entirely.

One edge case: the PUT URL becomes plain concatenation, AddnewAddress + pk + "/", instead of addPathSegments. The result matches only if AddnewAddress already ends with a slash, so I need to check that constant. The old GET sent Accept and the old PUT didn't, so the shared builder should set the JSON headers the same way for every method. A test should confirm that loading addresses still fills the list and CurrentPk, and that the PUT goes to the right per-pk URL and updates CurrentPk. It should also confirm the user sees "Your default address has been changed" and, when Call_Back_Preference_Address is "YES", returns to Preferences.